The offer and event list adapters use names that say something other than what the values hold, which makes the share and like code hard to read. In the profile offer list, the field for the row being bound has an unclear name. A loaded bitmap is named as if it were a pending Glide request. The space-separated share text has a generic name. The event adapters store event names and descriptions in fields named for shops and offers. Please rename these so each name matches its contents. Nothing the user sees should change: the like labels, share texts and shared images stay exactly as they are.

In `ProfileOfferlistAdapter`, `getView` assigns `mOfferList.get(position)` to the field `fmOfferList` on every bind. As the comment says, that is the same object as the current row. Later the bind reads `getShopFavouriteCount()` from it for the "liked" label, calls `setIs_ShopFavourite("true")` on it, and checks `getIs_ShopFavourite()` to pick the favourite drawable. The "fm" prefix means nothing, and "List" suggests a collection when it holds one `Result`. I'll call it `mCurrentOffer`. That keeps the `m` field convention and says what it is: the offer being bound right now.

Two local names in the share path have the same kind of problem. In the background task, `futureTarget` is a `Bitmap`, the finished result of Glide's blocking `get()`, not the future itself. So `loadedBitmap` fits better. In `ShareImage`, `message` is the second body passed to `CommonUtility.shareImageIntentSpecificApps`, the one joined with spaces, next to `shareBodys`, the one joined with pipes and line breaks. Calling it `caption` sets it apart from the other body. The Javadoc above `ShareImage` names this variable, so its wording has to change with it. The argument order in the share call stays exactly the same.

The code also hints at a bigger cleanup. Since the field always equals `mOfferList.get(position)`, I could make it a local variable, or drop it and read from the list directly. I'm not doing that here. The field is written on every bind and then mutated through `setIs_ShopFavourite`. Changing where it lives is a separate behavioral question that needs its own look, for example whether anything else reads it between binds. For now I only want names, so every read and write goes through the same object in the same order as before.

The event adapters use the same share field names as the offer adapter. `NearbyEventslistAdapter`, `MallEventslistAdapter` and `ViewPagerAdapterNearbyEvents` keep `mOfferImagePath`, `mOfferImage`, `ShopName` and `OfferDescription` but fill them from `getEventImagePath`, `getEventImage`, `getEventName` and `getEventDescription`. I'll rename them to `mEventImagePath`, `mEventImage`, `EventName` and `EventDescription`. I'll follow each one through its share-text builder and, in `MallEventslistAdapter`, through the field initializers in `GetImage`, which copy these values when the task is created. There the copied `shopName` becomes `eventName`. `MarketHubName` keeps its name because it really is the hub name.

In `NearbyEventslistAdapter`, `getView` keeps a second reference, `clickHolder`, only so the interested-button listener can read the button label. `h` is assigned once, in either the inflate branch or the `getTag()` branch, and never again. So declaring `h` final and using it in the listener behaves the same and removes the alias. The listener still reads the holder of the current bind, because listeners are reassigned on every bind. Other files probably copied the same names, so I'll search the project for leftover `mOfferImage` or `ShopName` in event code.

Testing should show that nothing visible changes. A test should check that the like label for a row with a non-zero favourite count is still the count followed by the "liked" string, and that the favourite drawable follows `Is_ShopFavourite`. It should also check that both share bodies in each adapter keep their text and order, hub name then event or shop name then description, and that the interested button still opens the URL when its label is "book now". A clean compile also confirms no old names are left.